The series info and hit-test code is full of redundant casts. One example is casting renderableSeries to OhlcRenderableSeriesBase only to call getDataSeries() or getCurrentRenderPassData(), which the field's type probably already declares. This is noise. It should be cleaned up without changing behaviour.

In the OHLC series info's update, renderableSeries is cast to OhlcRenderableSeriesBase twice. Once is before getDataSeries() and once before getCurrentRenderPassData(), and each result is then cast again to IOhlcDataSeriesValues or OhlcRenderPassData. Those inner casts add nothing if renderableSeries is typed as IRenderableSeries and that interface declares both methods. The base provider's attachTo already calls getCurrentRenderPassData() on an IRenderableSeries, so this is probably the case, but I still need to check getDataSeries() on the interface. I keep the outer casts, since the concrete value and render pass types are still needed. The null check on dataSeriesValues and the pointSeriesIndex versus dataSeriesIndex lookups stay as they are.

The same tidy-up applies elsewhere: the heatmap series info's cast to FastUniformHeatmapRenderableSeries, the pie segment cast, temporary locals in the heatmap provider and in getCellIndex, and the XYY provider's cast in favour of its typed renderPassData. This is a pure refactor. Existing hit-test and tooltip tests should pass unchanged, and none should need new assertions.